Across the Android code, view lookups still wrap every `findViewById` result in an explicit cast, for example `(RadioButton)` or `(Button)`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag each one. We want these warnings gone in the tracking dialog and the other screens, making the code cleaner without changing any behaviour.

In `TrackingDialog`, `initModeSelection` looks up the `RadioGroup` and six `RadioButton`s (cycle, walking, low_driving, high_driving, airplain, boat), each with an explicit cast. The dialog's setup code does the same for the `SaveNow` and `can` buttons. Because `findViewById` is generic in `T extends View` and infers the type from the assignment, every one of these casts is redundant. Dropping them leaves the same types on the local variables and the same resulting objects. The one difference is where a wrong layout type would fail: without the cast, the inserted cast would throw at the assignment itself rather than at a separate cast expression, which is effectively the same. The odd name `airplain` for the flying button is unclear, but renaming it is outside this cleanup, so I leave it alone.

I am not going to switch to view binding or butterknife. That would be a much larger change to the layouts and the build setup. The goal is only to silence the redundant-cast warnings. The same removal applies in the chart fragments, `ShareLocationDialog` and `RouteDrawTask`, and I should sweep the rest of the project for leftover casts. This relies on compiling against a recent enough SDK where `findViewById` is generic, which I still need to confirm. No new tests are needed. A build plus a quick check that the dialog still selects the mode stored in preferences and that Save and Cancel still respond should be enough.